The audio caching and request-header setup no longer builds against the rest of the app. It still reads settings through the old AppInfo and StoragePaths holders and takes its token from a SelectionState, while the other callers have moved to the settings functions and the LayoutNode token source. The dependency module is also out of step: it passes a parameter name the cache factory does not accept and binds its objects under unclear type names. Cached audio playback with the right auth, version and platform headers should work again.

Right now createCacheDataSourceFactory and createRequestHeaders take a SelectionState and call accessToken() on it. The version code and platform for the headers come from AppInfo, and createCache puts the SimpleCache in StoragePaths.audiosDir. The image loader, sound player, screenshot and bitmap code are all moving to getVersionCode(), getPlatform(), getSoundsDir() and getImagesDir(). So this file should read the same sources: getAudiosDir() for the cache folder and the two getters for the headers. The token holder becomes LayoutNode, which is what the DI graph resolves. Its label() supplies the bearer value. It is probably nullable, so the existing orEmpty() fallback stays.

In the Koin module I'm replacing the unclear binding types with the real media3 and coil types: CacheEvictor, DatabaseProvider, Cache, CacheDataSource.Factory, DefaultHttpDataSource.Factory and DiskCache.Builder. Then get() resolves what these functions actually return and take. The factory call also has to pass tokenManager = get() instead of requestHeaders, because no parameter with that name exists. I'm keeping Cache as a single. SimpleCache allows only one instance per directory, so a second createCache on getAudiosDir() in the same process would fail. The data source stays a factory on purpose. The token is read once when createRequestHeaders runs, so each get() builds headers with whatever label() returns at that moment. The scoped DefaultHttpDataSource.Factory under ReciterPlaylistManager still calls createRequestHeaders(get()), and I need to check that a LayoutNode can be resolved from that scope.

A test should check that the header map sends "Bearer: " followed by label(), or an empty value when label() is null, along with getVersionCode() as a string and getPlatform(). It should also check that the cache sits in getAudiosDir(), and that two resolutions of CacheDataSource.Factory share one Cache instance.